The settings screen's view model no longer matches its UI state class. It still writes fields under their old names: the snackbar text, the masked phone number, the real-name flag, the cache size, the logged-out flag and the personalized-recommendation toggle. Because of this the module fails to compile, and other screens have the same kind of mismatch. I want the view model to write the state class's current field names, with no change to what the settings screen does: same messages, same loading behaviour, same WeChat bind and unbind flow, same cache clearing and same logout order.

SettingsViewModel keeps its UI state in a `_state` flow and changes it only through `copy` calls inside `_state.update`. Those calls use the names snackbarMessage, mobileMasked, isRealNameAuthenticated, clearCacheSize, isLoggedOut and isPersonalizedRecommendationEnabled. The state class the screen reads now calls these fields message, maskedMobile, isRealVerified, cacheSize, loggedOut and personalizedRecommendationEnabled. Every `copy` that uses an old name is a compile error. That is the whole problem: the logic is fine, but the named arguments point at parameters that no longer exist.

I could add the old names back to the state class as aliases, or keep two sets of fields. Named parameters on a data class `copy` can't be aliased cleanly, though, and a second set of fields would let the screen read one name while the view model writes the other. So I'll rename the call sites to the state class's names and keep every value and condition exactly as it is. Other view models, for example the identity-selection one with errorMessage and target, and the change-mobile screen reading isLoading, are being brought into line with their own state classes the same way. This file is one of several.

One thing needs care. Two names come from response DTOs, not from the state class. In the recruiter branch, `r.data.isRealVerified == 1` reads the profile response. In the seeker branch, `(r as? ApiResult.Success)?.data?.isRealNameAuthenticated == 1` reads a different response. Those reads must stay as they are. Only the state-side argument in each `copy` becomes isRealVerified. Renaming the DTO reads would break compilation again, or worse, read the wrong field. The same care applies to `localStore.isPersonalizedRecommendationEnabled()` and `setPersonalizedRecommendationEnabled`. Those are local-store methods and keep their names. Only the state field changes.

Every snackbarMessage becomes message, and each text stays as it is. That covers the version check ("已经是最新版本了", "版本检查失败"), the WeChat results, the bind and unbind success and failure strings, the cancel and fail events, the status-query failure, and "清除成功!". The WeChat paths that clear the message when authorization starts, or when a bind or unbind begins, still set it to null. consumeMessage clears it the same way. The wechatMutationVersion bumps and the `requestMutationVersion == wechatMutationVersion` guard stay as they are. So do the early return in unbindWechat and the loading-flag behaviour for the NotInstalled, Busy and Failed authorization results. clearCache still sets "0KB" directly instead of measuring again, and refreshCacheSize still formats the summed directory sizes. Both now write cacheSize. In logout, loggedOut is still set after `repo.logout()` and `sessionCleaner.clearSession()`, and before `onDone()`.

Nothing else in this file should change. I still need to check the settings composable. It is probably reading the renamed fields already, but if it still reads snackbarMessage or clearCacheSize it will fail on those names too. I also need to check any previews or fakes that build the state with the old parameter names.

Compilation catches most of this, so the tests should pin down behaviour. The init should copy the local-store preference into personalizedRecommendationEnabled. Toggling it should update both the store and the state. The version check with no prompt should set message to the "latest version" text. clearCache should leave cacheSize at "0KB" with the success message. logout should set loggedOut only after session cleanup. For both the seeker and recruiter profile paths, a test should check that maskedMobile gets the 3-plus-4 masking for numbers of at least seven characters, and that isRealVerified reflects the flag read from the matching response.